Screens that look up a broker's institution display data use two inconsistent styles: a free function, getInstitutionDisplay(brokerName), and an extension, toInstitutionDisplay, whose result exposes a name. The lookup should be one consistent extension on BrokerName whose result exposes a title. That way headings, button labels and logos all read the same data the same way.

Right now AdditionalSetupContent calls getInstitutionDisplay(brokerName) twice. The first call picks the palette, and a null result falls back to InstitutionPalette.defaultPalette. The second call builds the til_account_need_additional_setup heading from title.orEmpty(). Other screens call toInstitutionDisplay()?.name instead. The lookup is being consolidated in the domain helper into a BrokerName extension named getInstitutionDisplay whose result exposes title. Because of that, these free-function call sites have to move to brokerName.getInstitutionDisplay(), and any callers that read name switch to title.

This is a mechanical rename at the call sites. The null fallbacks stay exactly as they are: the palette still falls back to the default palette, and the heading still gets an empty title for brokers with no display entry. The other callers need the same update, including the approval-device screen, the LPOA and trading-fees screens, the informative view and the home sheets. The imports of the callers that used toInstitutionDisplay also have to change. A test should confirm that a broker without display data still renders the default palette and an empty heading title. It should also check that a known broker's title appears in the heading.